The car color selection screen calls cryptic members, the binding's field `c` and `d().d()`, for its toolbar insets view and its back navigation. They are hard to read and fragile. It should use the standard AndroidX APIs so back handling and insets stay correct and maintainable.

In `applyWindowInsets`, the view that gets the insets listener comes from `toolbarBinding.c`, a field with an unclear name. It is probably the binding's root view, since that is what the toolbar insets target. `onBackPressed` sets `RESULT_CANCELED` and then calls `d().d()`. That call probably reaches the back-pressed dispatcher, but nothing in the name says so. I want the standard view-binding accessor `getRoot()` and `getOnBackPressedDispatcher().onBackPressed()`. These are the documented entry points. They say what the code does and do not depend on opaque names, which could break in a way that is easy to miss.

One edge case: if `c` is not actually the root, moving to `getRoot()` would change which view receives the insets. I still need to check this against the binding. Registered back callbacks should still run through the dispatcher. A test should check that pressing back sets `RESULT_CANCELED` and finishes the activity, and that the toolbar root gets top insets applied. Other screens that use the same cryptic calls probably need the same treatment.